The news-list fragments still use Java-style accessors, such as a getter function for the click listener and nullable view returns. Their subclasses have to keep this boilerplate. The fragments should use idiomatic Kotlin properties and non-null view types, with the same behaviour, so the Kotlin code is cleaner and consistent.

In NewsListFragment the click listener is exposed through an abstract getNewsListClickListener() function. MyTopicsPagerFragment meets it with a private field and an override that returns it. Its createNewView and onCreateView are declared as returning View?, but each one inflates R.layout.my_topics_view and never returns null. The base class already declares createNewView as returning a non-null View. I plan to turn the base member into an abstract val newsListClickListener. The subclass then overrides it directly with a TopicArticlesClickListener instance, which is still a narrower type, so no separate backing field or getter is needed. I'll also tighten both view returns to View, since the inflate result is non-null.

The same conversion has to reach every other subclass and caller. The places in NewsListFragment that call getNewsListClickListener() after a paywall grant move to property access, and SectionNewsListFragment and probably other fronts need matching updates. Kotlin property syntax elsewhere, like ActivityNavigation.currentModule, probably follows how those declarations are defined now, and I still need to check that. Behaviour should not change. A build across all subclasses plus a check that content clicks after a paywall grant still reach the topics listener is enough.